Across the driver, several methods copy a value into a throwaway local variable and then immediately pass it on or return it. In NdsSetValue's stream-to-bytes paths, the buffer that was just read is renamed to `temp` before it goes to `setBytes`. This noise hides what the code does. It should be removed without changing behaviour.

In NdsSetValue, three places read a stream into a freshly allocated array. One uses `buf1`, another `buf1`, and the third `buf`, each sized by `length` and filled with `readNBytes`. Each then assigns that array to a local `temp` and calls `setBytes(paraVal, temp, sqlType, prec, scale, serverEncoding)`. The alias copies only the reference, not the data, so passing the buffer straight to `setBytes` is equivalent. I'm keeping the try/catch that turns an IOException into an SQLException unchanged. I'm also not restructuring the repeated read-then-set blocks into a shared helper. That would be a bigger change than this cleanup calls for, and the other call sites might differ in ways that still need a look.

The same pattern shows up in other classes, and I'm cleaning those up in the same pass. Examples are return-through-a-local in NdsClob and NdsResultSetCache, and the `fetchItems` and `tmp` locals in NdsMsgFiller. Because nothing is supposed to change in behaviour, existing tests should still pass. A useful test would set a parameter from a stream and confirm that `setBytes` receives exactly the bytes that were read.